The handler class that processes reminder requests for ScheduleService on its worker looper is named ServiceHandler2. The name says nothing about its purpose and suggests a second copy of something. Give it a descriptive name tied to ScheduleService, so readers of the scheduling code can tell what the work handler is for.

ScheduleService builds a HandlerThread called "Schedule_ScheduleService", takes its looper, and stores a ServiceHandler2 built with this service and that looper in the workHandler field. The handler's own doc comment says it handles bundles of reminder requests on the given looper, and it keeps a final reference to ScheduleService. So it belongs to this service, and the numeric suffix only hides that. I'm renaming the class to ScheduleServiceHandler and leaving its behaviour alone. Its constructor keeps the same (ScheduleService, Looper) signature and still calls super(looper).

In this file three references change: the import, the workHandler field type, and the constructor call in the thread setup. Other references to ServiceHandler2 elsewhere in the project still need a look, along with anything that names it through reflection or manifest-style configuration. A compile of the whole project is the main check. It is worth confirming that ScheduleService still creates its worker handler when the thread starts and that reminders are still dispatched to it.